Analytics calls across the app pass hard-coded string literals for the auth method, offerwall provider and notification type. Examples are "pin" in the PIN login and signup flow, "NativeX", "SuperSonic" and "offerwall". A typo in any one call site would quietly split or lose events in reporting. These labels should be defined in one shared place, so every caller reports the same value and renames stay consistent.

Today PinAuthFragment reports sign-up and sign-in outcomes to AnalyticsUtils with the literal "pin" in five places. There is one success call for a new user and one for a returning user. Then there is a failure call on a 403 wrong-PIN response, and two more in the non-403 error branch, split by authMode between REGISTER and LOGIN. OfferwallsActivity does the same with "NativeX", "SuperSonic" and "offerwall". Because nothing ties these strings together, a misspelled or differently cased value in one branch would show up as a separate auth method in the dashboards, and no compiler or test would catch it.

I'll put named constants on AnalyticsUtils itself, such as AUTH_METHOD_PIN, since that is the class every caller already imports. A separate enum or a change to the method signatures would ripple further than needed. The constant values have to stay exactly the strings used today, or historical reports break continuity. Other callers that pass auth methods probably need the same treatment and still need a look. A test should assert that each constant equals its current literal and that the 403 branch logs sign-in failure with the PIN method.